Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, and a few spots carry similar redundant casts or parentheses. This clutters the code and triggers lint warnings about redundant casts. The password reset screen should get the same cleanup as the others, with no change in behaviour, so the codebase stays consistent and the warnings stop.

In PasswordResetActivity.onCreate, ten views are looked up, among them otp, sentemail, newpassword, confirmpassword, submit, the two LinearLayouts, the showpassword CheckBox, icon_verified and tv_verified. Each result is cast by hand to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Removing them leaves each field with the same type and the same lookup, so the screen behaves as before. I'm doing the same cleanup in the other activities and adapters, so I'll keep this file to pure cast removal and not touch the intent-extras handling or anything further down.

One thing to check: each field has to be declared with its concrete view type, such as EditText, TextView, CheckBox or ImageView, or inference yields the declared type and later calls may fail to compile. A cast that doesn't match the layout would have failed at runtime before this, and it will still fail after, so nothing new goes wrong. A compile plus a quick launch of the password reset flow is enough to confirm it.